The telephony button's click handler and its success log call Timber and the RxJava chain through unclear one-letter methods that do not match those libraries' documented APIs. They should use the libraries' normal, readable calls so the code builds and can be maintained, with behaviour unchanged.

Right now the success callback logs "onClickPhone: succeed" through Timber.a. The hotline call chains .w(AndroidSchedulers.mainThread()) and then .D(logPhoneSucceeded, Throwable::printStackTrace) on the result of telephonyManager.callNumber. The number comes from the current thermostat's partner on every tap. Those short names do not match the Timber and RxJava methods I know. The arguments make the intent clear. A scheduler passed after the source means results are delivered on the main thread, so that is observeOn, not subscribeOn. A success handler plus an error handler is subscribe, and since logPhoneSucceeded takes no arguments the source is probably a Completable. A success message belongs at debug level, so Timber.d fits.

I keep the per-tap lookup and the assignment to phoneCallDisposable exactly as they are. The neighbouring fragments get the same kind of cleanup (Timber.d, real @BindView ids, getContext and getResources), so this file should match them. A test should check that a tap calls callNumber with the current partner's hotline number, that success logs at debug level, and that an error goes to printStackTrace without crashing.